The recharge fare screen finishes itself when it receives a CommonEvent whose type is the bare number 17. The number's meaning can't be seen at that point. The check should use a named event type so the intent is readable and stays in step with the other places that post this event.

In `RechargeFareActivity`, the `CommonEvent` subscriber calls `finish()` only when `event.getType()` equals 17, and it ignores every other type. The comment above it only repeats the number. The problem is that 17 is a magic value. Whoever posts the event has to know the same number, and nothing ties the two sides together. There is already an `EventType` holder in the component's annotation package. It has a constant, `FINISH_THREE_RECHARGE_PAGE`, that names this "close the recharge page" signal, so I will compare against that instead of the literal.

This only helps if the constant's value really is 17. If it isn't, the screen would stop closing, so I need to confirm that before switching. I keep the constant on the left of the `==`, matching the existing style, and add the import. The posting sites are probably still using 17 as well and need a look, since they should use the same constant. Comparing against the constant leaves the behaviour unchanged, because type 17 still triggers `finish()` and all other types are still ignored. A test should check exactly that.